The typing-test screen tracks the user's position in the pinyin being spelled with a field named `chart_at`. The name is misspelled and does not follow the Java camelCase used elsewhere, so the tile-matching logic is harder to read than it should be. Rename it to something clear and conventional without changing how the test behaves.

In TestActivity, `chart_at` holds the index of the next character the user has to pick. When a word is drawn, it is reset to zero along with `currentTypeVoc` and `typeVoc`. Each tile's click handler compares the tapped letter with `voc_text.charAt(chart_at)`. On a match it disables the tile, advances the index and appends the letter. The only problem is the name: "chart" reads like a typo for "char", and snake_case stands out. I'm renaming it to `charIndex`, which says exactly what it holds. This is part of a wider naming cleanup that also touches VocFragment's `ARG_PARAM1`, VocItemView's `set_id` and `hepler`.

The field is package-private, not private, so I need to check that nothing else in the package refers to `chart_at` before renaming it. If anything does, it has to be renamed too. All three uses I'm changing are the reset, the comparison and the increment. Behaviour does not change. A test would only need to confirm that correct taps still advance through the pinyin and that wrong taps are still ignored.